The policy details screen identifies the results coming back from the inventory screen and from the four customize screens (auto, home, health and simple) by bare numbers. These same numbers appear both where each screen is opened and where results are handled. Nothing ties them together or says what they mean. Someone editing one place can easily change or mistype a number and silently break result handling. I want these request codes referred to by meaningful names, used the same way in every place, and I want behaviour to stay exactly as it is today.

Right now the inventory click listener opens `InventoryFragment` with `setTargetFragment(this@PoliciesDetailsFragment, 1234)`. Each of the four `policy.type` branches opens its customize fragment with `setTargetFragment(this, 8446)`. In `onActivityResult`, when `resultCode == Activity.RESULT_OK`, a `when (requestCode)` matches `1234` to reload the inventory section with `ApolloResponseFetchers.CACHE_ONLY`. It matches `8446` to call `notifyDataSetChanged` on the view pager adapter and then post `setUp`. The numbers are typed out in seven places in total. The comments also name them literally. The link between sender and handler exists only because the same digits happen to be repeated.

I'll replace every literal with a named constant: `INVENTORY_BOX` for the inventory code and `CUSTOMIZE_POLICY_NAME` for the shared customize code. That way the sender and the handler read from one definition. The same identifiers go in the `when` branches, so the link is checked by the compiler rather than by eye. I'm keeping the single shared customize code rather than giving each customize screen its own. The existing comment already notes that a result alone doesn't say which screen returned. The handler doesn't need to know, because all four lead to the same adapter refresh. Splitting the code would change behaviour, and that isn't the aim here. I'll update the two comments so they name the constants instead of the old numbers.

Since no other file changes alongside this one, the two constants have to be visible to this class already. That could be a companion object, a top-level declaration, or an import. I still need to check where they live and which values they hold. Their values must stay different from each other. Otherwise the inventory branch would also catch customize results, because `when` takes the first match. If their values are not 1234 and 8446, I also need to check whether `InventoryFragment` or the customize fragments compare against those old numbers themselves. If they only pass back their target request code, they will carry the new value without any change.

A test should open the inventory screen, return `RESULT_OK`, and confirm that `createInventorySection` runs with the cache-only fetcher. A second test should do the same from each customize fragment type and confirm that the adapter refresh and the posted `setUp` run. A further check could confirm that the two constants differ, and that a result other than `RESULT_OK` triggers neither branch.